The generated binding classes, ExitAppDialogBindingImpl among them, call the data-binding runtime through a short, unclear member `ViewDataBinding.j(...)` instead of the library's public API. They should call the public view-mapping entry point so the bindings compile against the real library and stay readable.

ExitAppDialogBindingImpl's public constructor gathers its views by calling `ViewDataBinding.j(bindingComponent, root, 5, viewIndexes)`. It then hands the resulting array to the private constructor, which picks out slots 4, 1, 3 and 2. The name `j` tells a reader nothing, and it is probably not a member of the real androidx ViewDataBinding. That ties the class to a runtime the project should not depend on. The public equivalent is `mapBindings(component, root, numBindings, includes, viewsWithIds)`. It takes one extra argument, the include layouts. This layout declares no includes, so I pass null there.

The count of 5 stays as it is, one past the highest slot read, and the slot order into the base constructor is unchanged. The same fix is needed in the sibling bindings, such as ViewPager, ListScreen, ObserveCard and the fragment bindings. Some of those also need `c_2` replaced with DataBindingComponent and `f`/`d`/`l` replaced with the public lifecycle names. A test should inflate the dialog layout and check that the cancel, close, exit and phone fields are non-null and point at the expected views.